The binding classes' inflate methods cast the result of DataBindingUtil's generic inflate to the binding type even though an explicit type argument already fixes that type. The cast is redundant, so IDE inspections flag it and it adds noise. It should go, with behaviour left unchanged.

In ActivityAskAuthorBinding, the three-argument-plus-component inflate returns the result of DataBindingUtil.<ActivityAskAuthorBinding>inflate(...), wrapped in a cast to ActivityAskAuthorBinding. The explicit type witness already makes the call return that type, so the cast does nothing at compile time and adds nothing at runtime. The same pattern appears in many sibling bindings: ShareItemBinding, NoDataViewBinding, ActivitySignInBinding, ErrorViewBinding, ItemTrialActBinding and others. Some of these use the fully qualified android.databinding.DataBindingUtil, some use other R classes, and some carry @NonNull annotations.

I'll drop only the cast and keep the explicit type argument. Relying on inference alone would probably work too, but the witness documents intent and matches the surrounding style. Arguments, the layout id and annotations stay as they are. No test is strictly needed, since behaviour is identical. A build that compiles every touched binding, plus one screen inflating through these methods, is enough to confirm nothing shifted.